The alarm screen's top app bar takes parameters with misleading, inconsistent names. The selection controls are called radio-button clicks, though they clear the selection and select all alarms. The names should say what each does, so call sites read clearly and nobody wires the wrong callback.

Here the alarm home item calls AlarmScreentopAppBar with named arguments. navigateup pops via navController.navigateBack(), headingtext and headerbgcolor carry the title and theme colour, showRadioButton depends on mutiSelectAndDeleteAlarm being non-empty, and two radio-button callbacks hold the clear-selection and select-all toggle logic. I'm renaming these to onClickAction, title, isDark, backgroundHexCode, showTopButtons, clearIconOnClick and selectAllOnClick, matching the composable's new signature. The lambda bodies stay as they are, so behaviour shouldn't change. The back call here already uses the extension form that other screens are moving to.

Because every argument is named, order doesn't matter. But any other caller of AlarmScreentopAppBar that still uses the old names won't compile, and those call sites still need a look. A test should confirm three things. The bar buttons appear only while a selection exists. Clear empties mutiSelectAndDeleteAlarm. Select-all still toggles between selecting every alarm and clearing the selection.